The custom web view client no longer builds against the project's current libraries. The HTTP response and media-type accessors it uses don't match the OkHttp API on the classpath, and the helper it calls to recognise in-app links is gone. Request interception, MIME-type detection and URL routing in the chat and help web views should keep working as before, and the build should compile again.

Today the request interception reads `response?.body`, `mediaType.type` and `mediaType.subtype` as Kotlin properties. The OkHttp version the project links against exposes these as methods, so I switch to `body()`, `type()` and `subtype()`. The rest of the interception logic stays the same. It still falls back to "text/html" when the response, body or content type is null, still passes "UTF-8" and still builds the input stream from the body's source. For link routing, `AppUri.isDeepLink` no longer resolves. The project's URI helper is `QuaneRiaUri`, and its `isQuaneRiaUrl` check is what decides whether a URL belongs to the app. I use that instead of writing a new matcher, so deep-link recognition stays defined in one place.

The branch order stays the same: the purchase branch first, then app URLs going to `onNavigateToDeepLink`, then http/https URLs opened through `startActivity`. Any other scheme matches nothing. The `when` is probably being used as an expression here, so I add an explicit `else -> Unit`. With it, unmatched URLs do nothing and the method still returns true. Tests should check three things: an app URL reaches the deep-link callback and does not open a browser, an https URL starts an activity, and an unknown scheme is silently consumed. A response with no content type should yield "text/html".